The news list adapter is called `NewsListAdapter2`, and the search adapter is called `HeadlineListAdapter2`. These names hint at an older version and do not say what each adapter does. Rename them so they describe their role, the news feed and the search results, and keep behaviour exactly the same.

`AdItemHolder` keeps a final reference to the adapter it belongs to. It takes that adapter in its constructor, and it reads adapter state, probably when its install button is clicked. Its sibling holders, `SingleImageItemHolder`, `ThreeImageItemHolder` and `ImageType0ItemHolder`, hold the same reference, and so does `DownloadConfirmListener`. The adapter is also built from `NewsDetailsActivity`, `WebNewsActivity` and `LivingFragment`, and `NewsTabTest` casts to it. The "2" suffix carries no meaning, so I am renaming the class to `NewsFeedAdapter` at its declaration, its constructor and every use, with no change in behaviour. The search-side adapter gets the matching rename to `SearchResultAdapter`, which `SearchItemHolder` depends on.

I am doing a plain rename and not adding a deprecated alias or a subclass under the old name. These holders are package-private, so keeping both names would only leave confusion behind. The catch is that every reference has to be updated at once, or the build breaks. That includes imports, casts in tests and any code generated from annotations, so I still need to search for leftover uses of the old names. The existing test that casts the wrapped adapter should keep passing unchanged apart from the new name, which shows that behaviour is preserved.